The invite screen shows its "app not installed" Snackbar messages for Facebook and WhatsApp using a bare 0 as the duration. Readers have to know, or trust a comment, that this means a long display. We want the duration readable at a glance, with no change to behaviour.

In the click handler, the Facebook and WhatsApp branches each try `startActivity` with their intent. On `ActivityNotFoundException` they call `Snackbar.make(v, getString(...), 0).show()`. Only the Facebook branch explains the literal, with a comment saying a duration of 0 is `Snackbar.LENGTH_LONG`. The WhatsApp branch uses the same unexplained 0. The magic number hides the intent and depends on a library detail.

I'll pass `Snackbar.LENGTH_LONG` in both branches and drop the comment, since the constant now says the same thing. The comment states that 0 equals `LENGTH_LONG`, so the displayed duration stays as it is now. The message strings and the `break` flow stay the same too. This fits the related cleanup that replaces the raw SDK level 23 check with `Build.VERSION_CODES.M`. No new logic needs testing. At most, a check could confirm that each missing-app path still shows its message for the long duration.